Every list screen (Crisis, TimeOne, Time, News, Path, Lost, Stations) has a method called `lod()` that checks connectivity and then either loads the list or shows the offline banner and retries. The name says nothing about what the method does, and reading it means decoding a cryptic abbreviation. It should have a descriptive name used consistently across all these screens, with no change in behaviour.

In Crisis, `lod()` first checks `msg.isOnline`. When that is false, it turns `titel` red, empties list3 and posts a Runnable five seconds later that shows the custom dialog and calls itself again. When online, it shows the loading view and starts the fetch. The method is called from onCreate after list3 is created, from the debounced refresh click, from the dialog's dismiss path, and from its own retry Runnable. I'm renaming it to `loadWhenOnline()` because that describes the polling-until-connected behaviour. The name matters more than it would elsewhere: the same abbreviation appears in six other activities, and Time's version takes a type argument. I'm leaving the bodies and the 5000 ms delay as they are, since this is purely a rename.

Each call site has to change, including the self-call inside the Runnable. A missed one is probably a compile error, but I still need to check for any reflective or XML `onClick` reference. The comments that mention `lod()` need updating too. The one about list3 having to exist beforehand matters most. The same rename goes into TimeOne, Time, News, Path, Lost and Stations. No test should see a change; existing behaviour around offline retry and refresh should still hold.